The push notification builder does not read as, or build against, the notification support library the app uses. It calls the builder through members and types whose names say nothing: single-letter fields, bare numeric flags, and a separate colour parser. Other push code is being moved onto the real named APIs at the same time. The builder should set the same icon, priority, auto-cancel behaviour, title, accent colour, tap intent and custom layouts as today, through the library's documented calls. Its image step should also plug into the rest of the push code, so the module compiles and can be maintained.

Today the builder is typed as `o_2` and the expanded style is `q_2`. Every setting goes through unclear members. The small icon is written straight into `y.icon`. Priority is `v = 1`. `e(16, true)` sets flag 16, which as far as I can tell is the auto-cancel flag. `i(title)` sets the title, `q` the accent colour and `g` the content intent. `h(q_2())` sets the style, and `s` and `t` are the compact and big custom views. Colours from the JSON go through `ColorParser.invoke(it).toColorInt()`. After the layouts are built, a coroutine on `Dispatchers.IO` calls `notify_with_images` with the views, the chosen image view id, the notification id and the builder. The `R` used for `os_notification_image_left`/`right` comes from an import I need to point at the app's own `ir.caldenix.quiz.R`.

The neighbouring push code is already moving to named APIs: `OneSignal.getDeviceState()`, `addSubscriptionObserver`, `getNotification().getAdditionalData()`, and `app.util.ToastUtils`. This file has to follow, or the module won't build against the real `androidx.core` classes. So I'll type the field as `NotificationCompat.Builder` and express each assignment as its setter: `setSmallIcon`, `setPriority(1)`, `setAutoCancel(true)`, `setContentTitle`, `setColor`, `setContentIntent`, `setStyle(NotificationCompat.DecoratedCustomViewStyle())`, `setCustomContentView` and `setCustomBigContentView`. For the raw `contentView` write I'll use `setContent`, which fills the same legacy field, so pre-decorated platforms still get the compact view. I considered keeping direct field writes to stay closest to current behaviour. Those fields aren't public API, though, and the setters are what the library supports.

For colours I'll drop `ColorParser` and use the core-ktx `String.toColorInt()` on the JSON strings for accent, background, title and text colours. One edge needs a look. `toColorInt` goes through the platform colour parser and throws on a string it cannot parse. I don't yet know whether `ColorParser` was more lenient, for example about a missing `#` or short forms. Before settling this I want to check what payloads actually send, and how a bad value should be handled. An exception inside the companion builder would stop the notification from being shown at all.

The image step becomes a call to a separate class, `NotificationShowCoroutine`. It takes the builder first, then the big view, the image view id, the compact view and the notification id, and is invoked as a function. That class needs to read state from the builder, so `context`, `largeIconUrl`, `imageUrl` and `imageGravity` lose `private`. `largeIconGravity`, the colours and the text stay private, since the gravity is still resolved here into the view id. I need to make sure that class exists with this constructor order and that nothing else relied on `notify_with_images`.

Most behaviour stays put. The small icon still falls back to `android.R.drawable.ic_popup_reminder` when `getIdentifier` returns 0. Only the application context is kept. The launch URL branch still uses the same immutable/update-current flags. A non-expandable notification still gets only the compact view and no big view.

A test should build from sample JSON and inspect the resulting `Notification`. It should check for the auto-cancel flag, priority 1, the fallback icon, the accent colour matching the parsed hex, and a content intent only when `launch_url` is present. For an expandable payload the compact and big custom views should both be set; for `expandable` false the big view should be absent. A further case should pin down what happens with a malformed colour string.